When the pizza crust step in the half-and-half dialog opens the topping screen, the hosting activity is closed right away. The user gets a forward slide transition, and the flow can no longer deliver the topping result back. The host should stay open and the topping screen should simply slide in.

In CalnoRixHnHFragment, the topping screen is launched with startActivityForResult using request code 3009. The intent carries is_ny_pizza and topping_crust_size_id from viewModel.getSelectedCrust(). Right after that, the code calls activity?.finishWithTransition(). That tears down the hosting activity just as it asks for a result. Whatever comes back under 3009 probably never reaches a live receiver, and going back from the topping screen skips this flow.

I want to keep the activity alive and only apply the animation for the new screen. So I'll swap in slideInTransition from app.ui4 and import it. I'm assuming it only overrides the pending transition and doesn't finish the activity. I still need to confirm that, and confirm it animates in the right direction for a forward navigation. Other call sites that pair finishWithTransition with startActivityForResult may need the same treatment and deserve a look. A test should check that after this click the host activity is not finishing and that a result for 3009 is delivered.